The fading shadow that ShadowStyle draws over the keyboard content builds its colour stops with an announcement holder type. That type has nothing to do with gradients. The stops should be plain float-to-colour pairs, which is what a gradient builder expects. Each stop is a position paired with a colour. As things stand, the shadow code depends on an unrelated announcement class. Its stops may also not be read as gradient stops at all.

Today the drawing lambda in ShadowStyle fills a four-element AnnouncementHolder array and hands it to GradientFactory.create, then draws the result with drawRect. The stops are transparent at 0, a black shade at 0.68 alpha at blur / fMaxDimension, the same shade at 1 − offsetY / fMaxDimension, and transparent again at 1. Each stop is just a Float with a Color, which is exactly the shape of a Pair. GradientFactory.create probably expects pairs like Compose's colour-stop varargs, so I build kotlin.Pair instances and drop the AnnouncementHolder import. An alternative is to teach GradientFactory about AnnouncementHolder, but that would tie gradient code to an announcement type for no reason. I still need to check that create's parameter type really matches Pair[], and whether anything else still builds stops from AnnouncementHolder. I'm leaving the array's name announcementHolderArr alone for now, although it no longer fits.

The stop values, the shade colour, the fMaxDimension fallback to 1.0f and the drawRect$default call all stay as they are. One edge case stays as it is: as the comment notes, the stops ascend only while blur + offsetY is at most the size, and I'm not changing that behaviour here. A test should pin down that the gradient gets four pairs in order. With blur 8, offsetY 8 and size 100, the positions should be 0, 0.08, 0.92 and 1. The colours should be transparent, shade, shade, transparent.